The date-selection view model's reactive code calls its RxJava operators and subject accessors through short, unclear names such as t0, E0, g0, I0, f1, O1 and N1. Nobody can tell from reading it what the pipeline does. The price-loading flow, the header-driven rebuild of search params and the final state publishing are hard to review and risky to change. Related view models and the tab state store are being brought to readable operator names as well. This class should express the same pipelines in standard RxJava terms. Its runtime behaviour must not change at all.

The init block merges three streams into searchParamsState. The first comes from searchResults: it fetches prices per months and merges them. The second comes from headerState: it is gated on hasPriceResults and rebuilds search params from the state. The third is also from headerState: it is gated on hasSearchResults, reads the current months, clears them, fetches prices and builds params. A combineLatest of headerState and searchParamsState is then deduplicated, moved to the main thread and subscribed to publishState. The helpers read the subjects through O1() and N1(). From how they are used, those are a has-value check and a nullable current-value read. N1() is followed by !! in getSearchParams, getState and getCurrentMonths, and by ?.run in updateState.

Reading that requires knowing what each cryptic name means. From their lambda shapes, t0 takes a function that returns a Single, E0 transforms each item, and g0 takes a boolean predicate. On the combined stream, T() deduplicates, I0 takes a scheduler and f1 subscribes with a consumer. That makes them flatMapSingle, map, filter, distinctUntilChanged, observeOn and subscribe. On the subjects, O1 and N1 are hasValue and value. The neighbouring classes being converted pair the same short names with the same operators, which backs this up. I'm replacing each with its standard name rather than adding local wrapper extensions. Wrappers would add another layer of naming to learn, while the standard names are what any reader of RxJava expects.

Some calls stay as they are for now: the T() on searchResults and inside the second headerState branch, V, a0, the d(searchParamsState) that the merge feeds into, and the g(...) calls on the subjects. Each of them still needs its own check before renaming. I don't want to guess at them, especially V, whose argument is getStateName and whose meaning isn't obvious. Renaming only the ones I'm confident about keeps the risk low.

Semantics must not shift. hasPriceResults and hasSearchResults still ignore their state argument and only ask whether the subject holds a value. So the filters keep gating the header branches until the subjects are seeded. The !! reads in getSearchParams and getState still depend on both states being seeded at the end of init, as the existing comment says. updateState still silently skips when headerState has no value. The distinct step on the combined pair still has to run before observeOn, so duplicates are dropped before the hop to the main thread exactly as now.

A test should drive headerState and searchResults through fake fetch functions and a test scheduler. It should check three things. No params are rebuilt from the header before the subjects have values. An equal header/params pair is not published twice. publishState receives the merged params after a price fetch. Run against the old and new code, it should pass identically.